A red text watermark set to half opacity does not always come out half see-through in the saved photo. It goes wrong when the user reopens the watermark through the gear and taps done, and when the text is made engraved. In both cases the saved photo should keep the opacity the user chose.

In TextWatermarkActivity, the done path writes originalTextColor back into textWatermark.textColor. It then calls setTextColor with that same opaque colour. The alpha the user picked on the opacity slider is kept in textWatermark.alpha, but the colour the view draws with drops it. So the saved image comes out fully red. I build the colour passed to setTextColor from textWatermark.alpha and the red, green and blue of originalTextColor. I leave the stored textColor and the foreground colour string as they are, so opacity stays kept separately, as it already is. Whether the engrave path meets this exact colour write still needs a look.

Reopening by the gear also seems to go through loadTextWatermark. That appends the single static textWatermark to textWatermarks each time, so the same view can end up listed twice. I remove it before adding it, which moves it to the end, and I update the doc comment to say so. The tests drag sb_wm_opacity to about halfway. In both flows they check that the reddest saved pixel is about 128, within 30.